The notice tests carry journey codes such as J33 in their class Javadoc and as prefixes on test method names, for example j33_publishToEveryone…. Readers don't know what these codes mean, and they clutter test reports. Names and comments should simply describe the behaviour under test.

In NoticePublishTest the class comment starts with "J33:" and the single test method is named j33_publishToEveryoneReachesServerAndPushesToOthers. The rest of the name and the comment already say what is checked: create page, preview, send. The code adds an outside numbering that nobody reading the file can look up. The other notice tests use the same scheme: NoticeListTest with J31, NoticeReadersTest with J32 and NoticePhotoTest with J33. So the cleanup has to cover all of them together, or the naming ends up inconsistent.

I drop the prefix and the "J33:" lead-in and keep the descriptive wording. I don't rename the methods to something new, because their current wording is already clear. For NoticePhotoTest, "J33 with photos" loses its meaning once the code is gone, so that comment needs new wording like "A notice with photos". Only names and comments change, so the test bodies stay as they are. I should search for any test filters or suites that select these methods by their old names.